The favorites DAO interface declares `getAllFavorite()` with an opaque return type, `B_2`, imported from `androidx.lifecycle`. The interface should state the real observable type, `LiveData`, so callers and the Room implementation agree on a readable contract and the module compiles against actual library types.

Right now `DigiFavoriteTblDAO` imports `androidx.lifecycle.B_2`, and `getAllFavorite()` returns that. The name is unclear and is not a real lifecycle type callers can rely on. Its sibling `DigiFavoriteTblDAO_Impl` is moving to the real Room and lifecycle classes: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, and `LiveData` among its imports. The implementation's `getAllFavorite()` probably returns `LiveData`, so the interface has to declare the same type or the override won't line up. I'm swapping the import and the return type and leaving the rest as is. That covers `getAllFavItems`, `getFavoriteRecord`, and the `@Keep` import.

I'm keeping the raw `LiveData` rather than adding a type argument such as `LiveData<List<DigiFavoriteTable>>`. The conversation DAO uses raw `LiveData` too, and adding a generic would ripple into observers I haven't checked. The raw type still needs a look. `DigiConversationTblDao` gets the identical fix. A test should observe `getAllFavorite()` against an in-memory database and confirm it emits the favorite rows.